The level 2 game scene, and the level 1 scene alongside it, are hard to read because several fields and locals have misleading or meaningless names. The diver's start position is called "Driver", the saved fish start coordinates are called fistList1customX and fistList2customY, the level-unlock guard is just isTrue, and a random gap value is tem. The shared timer on MainActivity is tt. I'd like these renamed to say what they hold, with comments kept in step, so the reset and unlock logic can be followed. Game behaviour must not change at all.

The scene keeps the diver's starting coordinates in initialDriverX and initialDriverY. They are set to a quarter of parentRectDiver's width and height when the diver is built, and used again in the reset path to put the diver back. The typo suggests a vehicle, not the diver sprite. More confusing are fistList1customX and fistList2customY. They are one pair of lists holding the X and Y start position of every fish in fishList, filled before the list is split into fishList1 and fishList2. Their names suggest two lists that each belong to one half, which is wrong. resetFishList reads both with the same index, including for fish in the second half, where otherlist is index minus fishList1.size().

I'll rename the diver fields to initialDiverX and initialDiverY, and the coordinate lists to fishStartX and fishStartY, which says plainly that they hold start positions for every fish by fishList index. The boolean isTrue guards the one-shot unlock in the update handler. Once score reaches Constants.FIRST_LEVEL_SCORE_LIMIT, it hides lockLevel1 and registers level2BtnAnimatedSprite as a touch area, and run() sets it back to true. canUnlockLevel2 describes that, and the comment that mentions isTrue has to follow. In getX the local tem is r.nextInt(100)+100, divided by three for the gap. I'll call it random and fix the worked example in the comment above it, so the comment still matches the code.

I'm choosing plain renames over anything structural. Merging the two coordinate lists into a list of points, or removing the split between fishList1 and fishList2, is tempting, but it would touch the reload clearing loop, the load loop and resetFishList at once, and it could change behaviour. The point here is readability with identical runtime results, so every use keeps the same expression with only the identifier swapped. That includes the Arrays.asList of lists cleared on reload, which must name the new fields or the reload would stop clearing them. fishStartX and fishStartY are public, so anything outside the class that reads them also needs updating.

The same names show up in the level 1 scene class, which declares fistList1customX, fistList2customY, initialDriverX, initialDriverY and isTrue too. I'll rename them there in the same way so the two levels read alike. There, the local largevalue in resetFishList becomes list2Index. MainActivity's static tt is the TimerCount instance used in onPause, onResume, the level-finish upload and the start-up path, and LevelSelectionScene calls MainActivity.tt.startTimer() on touch. Renaming it to timerCount means updating every caller, including the pause/resume test that checks MainActivity.tt.ct. The crash reporter's awer local becomes reportText while I'm at it. Other references still need a project-wide search before I'm done, since any missed one is a compile error.

Edge cases are few because nothing changes semantically. I have to be careful that the local named random in getX does not clash with the field r or with any other identifier in scope. The comment about the 250 by 200 touch rectangle and the (62.5, 50) start also stays true, since the quarter offsets are unchanged.

For tests, the existing pause/resume test should keep passing with only the field reference updated. It checks that the timer's ct is null after pause and non-null after resume. A useful test to add is one that loads level 2, moves the fish and diver, calls the reset path, and checks that each fish returns to its recorded fishStartX and fishStartY entry and the diver to initialDiverX and initialDiverY. It should also check that reaching the score limit unlocks level 2 only once until run() is called again.